When the local debug file on external storage marks an ad platform as disabled, that platform still appears in the SDK's platform configuration after `init` finishes. Disabling platforms this way is meant to let developers debug with specific networks switched off. The disabled platforms should be missing from the configuration the SDK actually ends up using, whether it is built during this init or was already present.

Right now `init` reads the debug config and, only if `platformConfig` is non-null at that moment, removes the disabled platform IDs from it. Later in the same method, `this.platformConfig` can be replaced with `builder.build()`. So on a first init `platformConfig` is probably still null when the debug file is read, and the removal is skipped. When it is not null, the removal hits an object that may then be replaced. Either way the disabled entries can survive into the final config.

I'll keep the collection step where the debug file is parsed, gathering the IDs of items whose `isEnable()` is false, but hoist `removeList` to the top of `init` so it outlives that block. I'll apply the removals once, after the builder step, against whatever `this.platformConfig` is at that point. The null guard stays there, because the config may still be absent. If the debug file is missing or unreadable, the list stays empty and nothing changes. A test should load a debug config with one disabled item, let init build a fresh platform config, and assert that the ID is gone from `getAdPlatforms()` while enabled ones remain.